Code that holds a full NewspaperIssueDescription cannot turn it straight into a NewspaperInfo. Today only the light description type can be converted. Callers need the same cid-and-date conversion from the full description, so they do not have to copy fields by hand or build a light object first.

NewspaperInfo has a static factory that takes a NewspaperIssueDescriptionLight. It creates a new instance and copies getCid() into cid and getIssueDate() into date. Nothing does the same for NewspaperIssueDescription. Callers that hold the full description probably either copy the fields by hand or cannot use NewspaperInfo at all. I will add a second static factory that takes NewspaperIssueDescription and copies the same two fields, which means importing that class. I am keeping the name fromNewspaperIssueDescriptionLight and overloading it on the parameter type, so callers keep one name. The cost is that the name no longer fits the argument exactly. I do not know whether NewspaperIssueDescription extends or converts to the light type, so I will not route one factory through the other.

Other fields stay at their defaults, the same as in the existing factory. A null argument throws, just like the light version. The call sites still need to be switched to the new overload. A test should build a full description and check that cid and date come through unchanged. It should also check that passing a light description still picks the original overload.